The USB camera import test is flaky. It waits for the camera status line "1 foto dari kamera USB masuk ke MimeVex", but that message only lasts until the next 3-second poll replaces it, so the test can miss it and time out. The test should wait for evidence of the import that stays on screen, so it passes reliably.

Right now, after the shot is placed at PtpCameraStandIn.objects[2] and the "Auto Upload Kamera" toggle is clicked, the test calls waitUntil with a 10-second timeout. It waits for the transient camera-line text to appear, then scrolls to "1 file dipilih". The camera line is overwritten on the next poll, so whether the test sees it depends on timing. A longer timeout would not help, because the text may already be gone by the first check.

I plan to wait on what stays instead: the photo entering the file list. I take the first node with hasScrollAction as the page, and inside waitUntil I retry performScrollToNode for "1 file dipilih", wrapped in runCatching so a missing node counts as "not yet" instead of throwing. After that, I scroll to "1 foto kamera ditambahkan ke daftar." as a substring, which is probably a lasting confirmation of the addition. The later byte comparison and the DISPLAY_NAME check stay as they are.